The Robolectric screen helpers can only tap a list row on the home dashboard while it opens a screen. A biometric attendance test also needs to tap rows inside other screens, such as a user's row on the enrol list. Those tabbed screens can hold hidden lists with the same names, so a tap must land on the row the user can actually see.

Right now `fromHome` builds the dashboard, checks that the tile text shows, and finds the matching view with `withText`. It then climbs parents until it reaches a view whose parent is a `RecyclerView`, clicks `clickable(row)`, and returns `next(screen)`. The tap logic is tied to the home screen, so I am moving it into its own static `tapRow(Activity, String)`. `fromHome` will call it and then `next`. The new test can use the same helper on the enrol list after selecting a tab.

That list has tabs, and the pages that are not showing probably still hold their rows in the view tree. `withText` walks depth-first and returns the first match, so it could find a hidden row with the same text. I am making it return null for any view that is not `VISIBLE`. That skips the whole hidden subtree, and it affects every caller of `withText`. The test should pin down that tapping a name after switching tabs opens that user's enrol screen.